The account avatar helpers must keep giving callers a Bitmap, or the default avatar or null as they do now, after the shared image loader stops handing its callback a value typed as a Bitmap. Screens showing the account picture depend on this.

Right now both helpers in AccountAvatarUtils call DentRepository.loadImage with the account's imageUrlString and pass the callback's first argument straight to completion. The first helper falls back to context.decodeDefaultAvatar() when that value is null. The second passes it through, so the caller can get null. Both relied on the loader typing that value as a Bitmap. The loader's callback is probably being widened to a more general result type elsewhere, so these calls stop type-checking.

I'll use a safe cast, `as? Bitmap`, rather than a hard cast. A hard cast would crash if the loader ever delivers something that isn't a Bitmap. The safe cast turns that into null, which the first helper already turns into the default avatar and the second already reports as null. Kotlin gives `as?` higher precedence than `?:`, so the fallback still applies to the cast result. The branches with no URL stay as they are.

Other callers of loadImage probably need the same treatment, and that needs a look. Tests should cover three loader results for both helpers: a real Bitmap, null, and a non-Bitmap value.